Several activities carry small redundancies: an Intent that wraps another Intent, temporaries used only once, needless casts, a duplicated finish(), stray semicolons, and duplicated setup lines. In the station list's item click, tidy this up so the code reads plainly without changing behaviour.

In ZdxlListActivity.onViewItemClick the code builds an Intent for ZdActivity and then passes it to another Intent's constructor. That copy constructor yields an equivalent intent, so the wrapper only adds noise. I construct the Intent directly from the activity and the target class. The "zdName" extra still goes on it, and startActivity still runs after inserthistory(map).

The local data string holding dateFormat.format(new Date()) is used once, so I put the formatted value straight into map under "time". The same format and key keep the stored history text unchanged. XlInfoActivity notes that AxlcActivity1's "time desc" ordering relies on this format's text sort. That is another reason to keep the formatter the same and only drop the temporary. The related cleanups in the other activities are of the same kind. A test should check that clicking an item still records line_id "1", the station name and a time, and still opens ZdActivity with the right zdName extra.